Screens that get a 401 refresh the session token through helpers with different names: TokenRefresher.refresh, TokenRefreshService.refreshToken, TokenHelper.refresh or refreshToken, TokenUtils.refreshToken. This inconsistency makes the 401 path hard to follow and maintain. Every caller should use one token-refresh entry point, TokenRefresher.refreshToken.

In ProfileInfoActivity, both the attendance list callback and the submit callback check response.code() == 401. When it matches, they call TokenRefresher.refresh(context), show the common_refresh_token_updated dialog, and skip handling the body. Other screens do the same thing through differently named helpers and methods. The cause is drift, not a behavioural bug. I'm settling on TokenRefresher.refreshToken as the single call. The class name is already the most common across callers, and the method name is already used by TokenRefreshService, TokenUtils and TokenHelper. That means every caller changes only in name. I'm not adding retry logic here, because the existing comments say the user must act again.

The comment in the attendance callback names the old method, so I'll update it too. Callers in other screens that use a different helper need their imports switched to TokenRefresher, and the old helpers probably still need a look to see whether they can be dropped. A test should show that a 401 still triggers one refresh and the dialog, and that the body is not handled.